When banning a player with a reason of several words, only the first word is kept. Both the kick message and the stored ban reason lose the rest. The full reason typed after the player name should be shown to the banned player and saved, so that bans stay understandable.

In the branch of BanCommand that handles two or more arguments, args[1] is used both in the kick message and as the value stored under "BannedPlayers.<spaced UUID>.Reason". Bukkit splits command input on spaces, so a reason like "Hacking im PvP" arrives as several array elements, and everything after the first word is dropped. ChatBanCommand has the same flaw when it stores a chat ban reason.

I'll put the joining logic in one static helper on Bann. It joins args from index 1 to the end with single spaces, and both commands call it. I'm not doing the join inline in each command because the two copies could drift apart. The helper is only reached when args.length >= 2, so the range is never empty. Repeated spaces probably collapse, since Bukkit's split likely yields empty tokens or drops them. A test should check that a multi-word reason comes through whole in both the kick message and the config value, and that a one-word reason is unchanged.